In battle effects, the test for whether a point falls inside the target's box checks the horizontal edge against the sprite's height, not its width. Hits on wide or short sprites are judged wrongly. Separately, the eType 11 effect can take a modulus by zero when the span works out to exactly zero. Both should behave correctly.

The bounds check compares x against targetX plus getSpriteHeight(otherState), while the y check uses the height too. The right edge should use getSpriteWidth. Otherwise any sprite that is not square gets a box of the wrong width. That is probably most monsters, since Battler places them differently from the hero's 24x40 image. The fix is to swap in getSpriteWidth for the x bound only, keeping the left, top and bottom checks as they are.

In the eType 11 branch, y1 is getSpriteHeight minus 30 and is later used as a modulus. The guard raises y1 to 1 only when it is negative. A sprite exactly 30 tall gives 0, which still reaches the modulus and throws. I'll change the test to y1 <= 0 and update the comment to match.

Tests should pin down three things: a point inside the width but beyond the height of a wide sprite counts as a hit, a point past the width of a tall sprite does not, and a 30-high target runs effect 11 without an exception.